In AnimationFactory, getDissAnimation and getShowAnimation each declare their AnimationSet as null and only assign it a few lines later. That is noise that static analysis flags and readers trip over. The declaration should be tidied so the set is declared where it is created. The duration, scale pivot, alpha range and returned animation must stay exactly the same.

Both factory methods begin with "AnimationSet as = null". They then build a ScaleAnimation and an AlphaAnimation with the given duration and only afterwards assign "as = new AnimationSet(true)". The null placeholder is never read. It just widens the variable's scope and adds a dead store. The fix is to drop the early declaration and declare the set where it is constructed. Nothing else about the methods changes: the scale values 1f→0f or 0f→1f around (w, h), the alpha values 1.0f→0.2f or 0.2f→1.0f, the shared interpolator flag and the order in which the two animations are added all stay as they are.

I considered restructuring the two near-identical methods into one shared helper. That would be a larger change than this cleanup warrants, so I keep both bodies intact. This fits the other small tidy-ups I'm making across the utility classes: dead stores, redundant fields and clearer names. Behaviour is identical, so no new test is strictly needed. A simple check that each method returns an AnimationSet holding two animations with the requested duration would lock that in.